The account-cancellation reasons screen no longer compiles against the current shared toolbar, push and binding-variable APIs. Its title bar, push unregistration and view-model binding need to work again, so that users can still close their account and are unregistered from push.

The title bar in the generated binding is now typed as com.galrador.toolbar.EcoToolbar rather than TextView. So the screen should use that toolbar's own calls: setTitle for the title string, showBackIcon to show the back arrow, and setOnBackClickListener wired to onBackClick. SetPwdActivity and LoginForZhActivity already call setOnBackClickListener directly on the toolbar. BindEmailActivity chains showBackIcon with setLeftIconClickListener. The current setTitleText and showBack names do not fit. PushDelegate's singleton is exposed as INSTANCE, which is probably a Kotlin object, not instance. getVariableId returns BindingVariables.REASONS_CANCELLATION, and it should return BindingVariables.viewModel. If the variable id is wrong, the view model probably never reaches the layout.

onCancelResult still unregisters push on every emission, true or false, so that behaviour stays the same. The binding also types rgReasons as a RadioGroup now. Any code that treats it as a CheckBox still needs a look. A test should check three things: that the title and back handling reach onBackClick, that push is unregistered for both results, and that the view model is bound.